Several interaction helpers, including the discharge summary one, each carry their own copy of the code that exports a filled Jasper report as a PDF into the interaction's VFS file. The copies differ slightly, so any fix has to be made many times. I want one shared export path that every helper uses, with the same behaviour: the PDF is written, and the file's stream is always closed.

Right now, after JasperFillManager.fillReport, the helper creates a JRPdfExporter, sets JASPER_PRINT, opens the output stream from thePDFFile's content, sets OUTPUT_STREAM, calls exportReport and closes the stream in a finally block. AsgnMilestoneIH, STGNoteInteractionHelper, AsgnRegistrationIH, TCUEvalInteractionHelper and ProgressInteractionHelper all repeat this, with small drift; AsgnMilestoneIH sets OUTPUT_STREAM before entering its try. I am moving the block into InmateInteractionHelper as a protected method that takes the JasperPrint and the FileObject and declares throws Exception. A separate static utility would also work, but these helpers already share this base. DischargeSummaryIH extends BPInteractionHelper, and TCUEvalInteractionHelper extends EvaluationInteractionHelper. Both probably descend from InmateInteractionHelper, and I still need to confirm that.

Each caller already wraps any Exception in ApplicationException, so errors keep flowing the same way. The exporter and JRExporterParameter imports, and the OutputStream import in each helper but AsgnMilestoneIH, which names java.io.OutputStream in full, then become unused and should go. A test should check that a valid PDF lands in the VFS file, and that the stream is closed even when exportReport throws.